The wallet create-password screen's view model has renamed the four boolean flags it exposes for the password and confirm-password fields. They used to be the misspelled focus and hide flags (the "Fouce" and "Confirn" spellings). The screen's binding still asks for the old accessors, so it no longer builds against the view model. It should pick up the view model's current flags so that focus highlighting and show/hide toggling keep working on both fields exactly as before.

Right now the binding pulls four ObservableBoolean flags off `walletvm`. These are the confirm-field focus flag, the confirm hide flag, the create-field focus flag and the create hide flag. It registers them in slots 1, 2, 4 and 5 through `updateRegistration`, then derives focus state, the preview icon and the input type from them. The hide paths carry a note that a missing flag counts as not hidden, which gives input type 145 and the preview icon. The view model no longer offers those getters under the old names, so each of the four reads has to point at the accessor that now holds the same state.

I only change the accessor each read calls. The null check on `walletvm`, the slot numbers and the downstream logic all stay as they are. Because the slot numbers are unchanged, the change callbacks that react to each slot still fire for the same field. I also leave the local variable names and the "read walletvm.…" comments alone. They are stale, but they don't affect behaviour, and touching them widens the change for no gain. Renaming the view model back is not an option, because other screens probably use the new names.

The new names don't obviously match the old meanings. The confirm-field focus flag maps to `getPasskeyVisible`, the create-field focus flag to `getRemoveVisible`, and the two hide flags to `getConfirmVisible` and `getPasswordVisible`. I still need to check in the view model that each one carries the same state as its predecessor. A "visible" flag might also be inverted relative to "hide", and that would flip the password masking. A test should toggle each flag and check that the right field's focus styling, icon and input type follow. It should also check that a null `walletvm` still leaves both fields visible with type 145.